The ResultCallback overrides use a different parameter name in every file for the same two values: index, whichKey, value, apiCode, enventTag, requestCode, code, id, with isCache for the flag. Readers cannot tell that these mean the same thing. Every implementation should use one consistent, descriptive pair of names.

Every anonymous ResultCallback here overrides onStart, onCompleted, onError and onNext, and each takes an int and a boolean after its main argument. In this fragment the int is named index and the boolean isCache. In other places the int is whichKey, value, apiCode, enventTag (misspelled), requestCode, code or id. None of these bodies reads the two parameters; they dismiss dialogs, print stack traces, parse the NetworkBean, show messages, refresh user info or reset paging and refresh state. The names are just noise, and they hint at meanings the values probably don't have.

I'll use requestId and fromCache everywhere. This is purely a rename of parameters. Behaviour, override signatures and the bodies stay the same, so there is nothing new to test beyond the project compiling. The ResultCallback interface declaration itself probably needs the same names, which is worth checking. I'll also sweep the remaining implementers so that no old name survives.